The news list test reaches the 自选资讯 entry by position: it waits for exactly three pages of entries and clicks the first cell of the third page. When the entry layout changes, for example a different page count or entry order, the test breaks even though the feature still works. The test should find and open 自选资讯 wherever it appears.

At the moment the test waits until `EntryList.getGridViews(entries)` returns exactly three grids. It then takes the third grid and performs a click on adapter position 0, assuming that cell is 自选资讯. After idling the main looper it expects page id 3832. This ties the test to one layout, and if another entry lands in that slot the test opens the wrong page.

I will loosen the wait so it only requires more than one grid, since the test cannot know the exact count. Then I will go through every grid and each adapter position, cast each item to `unnamed.EntryItem`, and click the one whose `title` equals "自选资讯". The cast to `EntryItem` is probably correct for this adapter, but I should confirm it. Matching on the title is sturdier than matching on a position. If the entry is missing, nothing gets clicked, and the page-id assertion fails, which is the failure I want. The check against 3832 stays the same. It still shows that the correct entry was opened.